When an error dialog is dismissed, the callback that fires can belong to a different error than the one whose dialog closed. This happens when the UI shows another error in the meantime. Each dialog's dismissal should notify only the dismiss listener of the error it was created for. Otherwise callers get mismatched or duplicate notifications.

In the show path, `mDismissListener` is set from `errorBean.getDismissListener()` before `generateDialog` runs. The dialog's dismiss callback then reads `mDismissListener` from the field at the moment of dismissal. The callback already resets the flag on its own `errorBean`. But the field is shared by the whole `BaseDialogErrorUI` instance, so if another error is shown before the first dialog goes away, the field holds the newer bean's listener. The old dialog's dismissal then calls the wrong listener. That listener may fire twice later, and the original one never fires.

My fix is to copy the listener into a final local when it is read and have the callback use that local. This binds each dialog to its own bean's listener. I keep assigning the field in case other code reads it; whether anything does still needs a look. A null listener keeps being skipped. A test should show two errors back to back, dismiss the first dialog, and check that only the first bean's listener runs.